The image-to-name quiz misbehaves in two situations. If the player pauses during the short gap between questions and then resumes, the game still acts as if it were paused, so the quiz no longer carries on normally. Separately, when the player uses up the allowed number of mistakes, the question countdown keeps running after the correct answer has been revealed and the options locked. Resuming should always return the game to an unpaused state, and the countdown should stop the moment the mistake limit ends the round, so no late timeout can fire on a finished game.

There are two resume paths: the click handler that dismisses the pause overlay, and a branch commented "resume game" that runs when the game is already paused. Both hide `transparentImage` and `pauseLayout`, but they set `paused = false` only inside `if (answerPending)`, next to `clear()`. The comment there says that during the 350 ms gap between questions the options stay disabled and paused stays true. So if the player pauses in that gap, the overlay disappears on resume but `paused` is still true. Whatever reads that flag, probably the code that shows the next question or the countdown callbacks, still treats the game as paused, and the quiz stalls behind an overlay that is already gone.

The fix is to move `paused = false` out of the `answerPending` check on both paths, so resuming always clears it. `clear()` stays conditional, because the options should only be re-enabled while a question is waiting for an answer. During the gap they stay disabled until the next question is shown, and I will reword the comment to say exactly that. I also considered resetting `paused` where the next question is scheduled, but that would hide the flag's meaning from the two places that handle resume. Clearing it where the overlay is dismissed keeps the state and the UI in step.

The second issue sits in the four wrong-answer branches, each one per option. When `mistakeCount >= maxMistakes`, the code marks `optionViews[correctOptionIndex]` green and disables every option, but it never stops `countdownTimer`. The timer can then run out on a round that has already ended, and its finish handler probably records another miss or moves to another question. I will call `countdownTimer.cancel()` first in each of those branches. The four branches are near copies, so every one needs the same change. Folding them into a shared helper would be cleaner, but that is a bigger refactor than this fix needs.

Tests should check three cases. Pausing during the gap and then resuming leaves `paused` false and the next question appears. Pausing while an answer is pending still re-enables the options and clears `paused`. Reaching `maxMistakes` through any of the four options stops the countdown, so no timeout fires afterwards.